The image cache is a plain map. Background download threads write to it while the main thread reads it, so concurrent access can corrupt it or make lookups fail unpredictably. Cached bitmaps should be stored and fetched reliably from any thread, and they should still be reclaimable under memory pressure.

Right now the ImageUtil singleton builds imgcache as a HashMap of soft bitmap references keyed by string. A HashMap gives no guarantees when one thread puts while another gets. A download thread inserting during a resize can leave the main thread reading a half-rebuilt table, missing entries or worse. Since the instance is process-wide, every caller shares that one map. The simplest fix is to construct a ConcurrentHashMap instead and leave the field typed as Map, so no call site changes. I prefer that to wrapping each access in synchronized blocks, which would block the UI thread behind writers. A synchronizedMap wrapper would also still need manual locking for any iteration.

One catch: ConcurrentHashMap rejects null keys and values. I probably need to check that no caller stores a null bitmap reference or looks up a null URL. A comment noting why the map is concurrent will help. A test should run concurrent puts from worker threads against gets on another thread and assert that no exception occurs and that entries are retrievable.